Typed Parcelable reads from Bundles, such as CaptchaState under "KEY_DATA", go through a project-local helper, BundleParcelables, that has two entry points with different names. The helper should be retired and every call site should use the standard AndroidX API, giving one consistent, maintained way to read typed parcelables across API levels.

Today CaptchaDataHandler sets CaptchaState's class loader on the unparcelled bundle. It then calls BundleParcelables.getParcelable with "KEY_DATA" and the class. A BadParcelableException is swallowed, and anything other than a Token is ignored. Other call sites use BundleParcelables.get for the same job. So the helper carries duplicated entry points, and keeping it in the project costs upkeep. androidx.core.os.BundleCompat.getParcelable(bundle, key, Class) takes the same arguments and handles the API-level differences in typed reads. Swapping it in is a one-line change at each site.

I'm keeping the setClassLoader call and the BadParcelableException catch, so a bad parcel still reads as null. The other sites need the same swap: the captcha result handlers, BundleStateRestorer, TaxesListPresenterFactory, the presenter, and the fragments. In Kotlin files the unnamed.BundleParcelables import should be dropped, and once nothing uses the helper it can probably be deleted. A test should pin three cases: a Token stored under "KEY_DATA" still starts work, a missing key still yields null, and a non-Token state is still ignored.